The policy template configuration screen ignores the organisation the user selected. The selection is cached under "select_org", but the screen always loads its tabs for the fixed organisation number "7788", so every user sees that organisation's templates. Each product tab should instead be built for the selected organisation's own number, and nothing should be built when no usable organisation is cached. The screen also needs to keep compiling and working now that the shared tab-screen layouts and fragment factories have been renamed across the other policy and subordinate screens.

Today initData reads the "select_org" cache and, when it is not empty, sets orgNo to the literal "7788" before parsing the cached JSON into orgData. Only after that does it check orgNo and orgData for null and build one PolicyTemplateConfigFragment per product channel, passing orgNo with the product code. The parsed organisation is never used for the number, so every page is created for the same fixed organisation. This looks like a development value that was never removed.

The fix is to take the number from the parsed object, setting orgNo to orgData?.orgNo after the fromJson call. I prefer this to keeping a fallback value, because a wrong organisation is worse than an empty screen. The existing orgNo != null check then does real work: if the cache cannot be parsed, or the organisation has no number, no tabs are built. orgNo is a mutable property, so Kotlin probably cannot smart-cast it inside the nested lambda. I would pass orgNo!! there. That is safe only while the surrounding null check stays in place and nothing reassigns orgNo in between, and I still need to check that.

The same work touches the binding and the fragment factory. The tab screens are being unified: in the other activities the pager is now viewPager, the tab strip is tabLayout, and PolicyTemplateFragment is created through newInstance. This screen has to follow. Every use of vp and stlTab in initTabViews moves to the new names: setting the adapter, setViewPager, bolding title 0, the page-change listener's loop over tabCount, and offscreenPageLimit. The call to PolicyTemplateConfigFragment.create becomes newInstance. I still need to confirm that the fragment offers newInstance with the same two arguments and that this activity's layout uses the renamed ids. The tab behaviour itself does not change.

A test should cache an organisation whose number differs from "7788" and check that each fragment receives that number together with its product code. It should also cache an organisation without a number, or an empty cache, and check that no fragments or tabs are created. The first tab should still start bold.